The settings singleton has been renamed from AppSettings to SettingsStore elsewhere in the project. The download-complete receiver still refers to the old class, so it no longer compiles and blocks the build. It needs to use the renamed store so that reading, parsing and clearing the saved "downloadId" works as before. Behaviour when a download finishes should stay the same, including handing the APK to the installer.

Right now DownloadCompleteReceiver imports AppSettings and calls AppSettings.getInstance() in four places. It reads "downloadId" once to check for null. It reads it again to parse it as a long. It removes the key when parsing fails, and again after ApkInstaller.install gets the file. The settings class is being renamed to SettingsStore across the project: DeviceUuid, PublishGroupPurchaseActivity, BbsViewPagerWithIndicate and HaitaoApplication's init all move to it. This receiver has to follow, or it will not compile. I am keeping this a straight rename of the import and the call sites. getString keeps its name and signature, going by the calls in the other files.

I am not touching the double read of "downloadId" or the string-replace on "file://". Cleaning those up belongs in a separate change. This one should stay mechanical. Other files still need a check for leftover AppSettings references. SettingsStore.init must still run in HaitaoApplication before any receiver fires. A test should cover three things. First, a stored numeric id leads to install and the key is removed. Second, a non-numeric id makes the receiver remove the key and return. Third, a missing id makes it do nothing.